After logging out, a delayed shutdown drops the connection 20 seconds later. If the player logs back in within that window, the new session gets closed and marked disconnected. The delayed shutdown should close only the connection of the logout that started it.

Today ShutdownTask sleeps for 20 seconds and then reads Controller.current. It checks connected, closes the connection, and clears connected and active. If a fresh login replaces Controller.current during the sleep, every one of those reads and writes lands on the new controller. The new connection is closed and its flags are wiped, so a quick re-login dies. The cause is that the controller is looked up late, when the task runs, not when it is created.

My fix is to capture Controller.current in a final field when the task is constructed and use that field everywhere after the sleep. I am choosing this over comparing controllers after the wait because it is simpler and leaves nothing to race. It also keeps the rule "already disconnected means nothing happens" tied to the right session.

There are some limits. Controller.shutDown is still a static flag, and GameCanvas.refresh still runs. Whether the static flag hurts a new session probably needs a look. The code that creates the task has to construct it at logout time so the capture is correct.

A test should log out, log in again within the delay, and confirm the new session stays connected and active.